Two small accessors in the Ut utility class, getAllowFeedbackSurvey and isTimeOutApplication, store a value in a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. They should read as direct returns with identical behaviour.

Right now getAllowFeedbackSurvey calls getSurveyFeedbackAvailable(context), keeps the result in a local named UID, and returns it. isTimeOutApplication reads PreferenceConnector.timeOutApplication through PreferenceConnector.readBoolean with a default of false, keeps the result in a local named value, and returns it. Neither local is logged or checked, so each one only adds a line. The UID name is also misleading, because the value is a survey-availability string and not an identifier. Returning the call expressions directly is the smallest cleanup and keeps both method signatures as they are.

Nothing about behaviour changes. The same calls run with the same arguments, and the false default stays. Callers need no changes. Since the results are the same, no new test is needed. Any existing checks on feedback-survey availability and the timeout preference should still pass unchanged.